The session history details screen in the new profile has no way to receive its dependencies. The app component offers no injection entry point for it, so it cannot get its navigator, analytics event sender or view model factory the way other activities do. The screen needs these to open from the profile's session history, move to other screens, report events and build its view model. The wanted outcome is that the screen can ask the app component to inject it. This should work in every implementation of the component, just as it already does for the dayparts edit-actions screen.

Every activity that takes members from the app component has two parts in the component implementation. One is a private inject helper that calls the activity's members injector for each field. The other is a public override of the component interface's inject method that calls that helper. DaypartsEditActionsActivity is the most recent example, and it appears twice, in two separate inner implementation classes. The interface method has to be implemented in both places.

The session history details activity has neither part, and the interface has no inject method for it either. I plan to declare one there. Once the interface declares it, both inner classes must implement it or the build breaks. So I am adding the same helper and override to each class, placed next to the dayparts code. The helper passes in navigatorImplProvider.get(), sendEventProvider.get() and viewModelFactory(), which matches the three fields the activity expects: navigator, sendEvent and viewModelFactory. Other options are possible, such as a dedicated subcomponent or contributes-style Android injection. But this component uses one explicit inject method per activity throughout, and a different scheme for a single screen would add machinery just for that one screen.

A few things need checking. SessionHistoryDetailsActivity_MembersInjector has to exist and expose injectNavigator, injectSendEvent and injectViewModelFactory with types that match these providers. If the activity's field types differ, for example an interface rather than the navigator implementation, the calls must still type-check. viewModelFactory() only helps if the details view model is registered in whatever map the factory reads. If it is not, the screen fails when it creates its view model, not at injection time. That registration probably lives in a view model module and still needs a look. The activity must also call inject on the component before it reads any of these fields, most likely early in onCreate.

A test should launch the details activity with a component in place and confirm that navigator, sendEvent and viewModelFactory are all non-null after creation. It should also confirm that the factory returns the details view model without throwing. Running the check against both component implementations would catch a case where only one of them wires the screen.